Anything in this module's scope that needs the ratings UI abstraction cannot get one, because the registry has no binding for it. A default implementation backed by the app store should be wired into the registry alongside the existing ratings prompt wiring, so consumers resolve it without any extra setup.

In its setup, DatabaseModule registers the foundation services through FoundationServices.register, then AppInfo via AppInfoProvider.factory(), RatingsPromptRequester via RatingsManager.factory(), PollTimerFactory to DefaultPollTimerFactory, and RandomSource to SeededRandom. RatingsUi has no binding, so anything that depends on it probably fails to resolve in this scope. The fix is to bind the RatingsUi interface to StoreRatingsUi, placed next to the other ratings registrations.

I am using a plain type binding with to(), the same form the timer and random bindings use, not a factory. RatingsManager and AppInfoProvider supply factories, but StoreRatingsUi presumably needs only injectable dependencies, which I still need to confirm. I also need to check whether FoundationServices already binds RatingsUi, since a second binding might clash. A test should build this module's scope, resolve RatingsUi, and assert that the result is a StoreRatingsUi.